This file and many others in the app import AndroidSchedulers and Schedulers from in-house packages (app.databinding, shared, common) instead of the RxJava and RxAndroid libraries. The wrappers are inconsistent across files and stand between the code and the real library. Scheduler usage should resolve to the standard RxJava 2 types everywhere, so the threading code is uniform and easy to follow.

Right now this file pulls AndroidSchedulers from app.databinding and Schedulers from shared. Other files in the codebase resolve the same names through common or app.databinding, and some sites even call odd members such as Schedulers.ˊ() or a BackgroundScheduler helper. That makes threading hard to reason about. The fix here is just to point both imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I won't reroute them through yet another local wrapper. The rest of the code in this file should keep compiling, as long as its calls match the library API, probably mainThread() and io(). Any call to a nonstandard member would need a look.

The neighbouring imports stay as they are, including LoginActionCallback and the remaining app.databinding types. Other files need the same switch, covering CompositeDisposable, Disposable, Consumer, Action and Observable as well. A build that compiles cleanly is the main check. It's also worth a test confirming that callbacks still arrive on the main thread.